In the all-apps list grouped by letter, the rounded backgrounds on the letter rows go wrong after scrolling or when the list changes. The first, middle and last rows should get top-rounded, plain and bottom-rounded backgrounds. Instead, rows often show a background left over from another position, such as a bottom-rounded shape in the middle of the list. The "*" header row at the top can also be handed to a letter row, or the other way round. Each row should always get the layout and background that fit its current position, however the views are reused.

In getView, the adapter inflates one of two layouts when convertView is null. The "*" header at position 0 gets all_apps_list_view_item. Every other row gets all_apps_list_view_item_other. The first/center/last background is chosen only inside that inflation branch. When the ListView hands back a recycled view, the code just pulls the ViewHolder from the tag and never touches the background again. So a view first built for the last row keeps search_app_last_background when it is reused at position 2. The adapter also does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as one type and can pass the header's view to a letter row, or a letter row's view to the header. The holder and layout would then be wrong for that position.

I see two fixes. The first is to report two view types, so header views and letter-row views are recycled in separate pools. The second is to move the background selection out of the inflation branch, so it runs on every getView call for any non-header row, whether the view is new or recycled. I could drop recycling and inflate every time, but that throws away the ViewHolder approach already in place and costs a full inflate of a layout holding a FullShowGridView on each bind. Keeping recycling and binding position-dependent state on every call is the usual pattern. getItemViewType reuses the same test getView already uses, position 0 holding "*", and returns 0 for the header and 1 otherwise. Type values must stay within 0 to getViewTypeCount() minus one, and this does.

The background logic itself stays the same. With "*" first, position 1 is first, the last index is last, and the rest are center. Without "*", position 0 is first. One edge case is a list with just "*" and one letter: position 1 matches the first check, so it gets the first background, not last. Without "*", a single row gets first. The header row is never given one of these backgrounds. Further down, letter rows clear the background, so that later code still needs a look to make sure it does not undo what I set here. If the letters list can be empty, letters.get(0) would throw. But getView is only called for positions that exist, so that should be fine.

A test should build the adapter with ["*","A","B","C"], bind each position, and check the backgrounds: first for A, center for B, last for C. It should then rebind C's view at B's position and confirm it switches to center. It should also check that getItemViewType returns 0 only for the leading "*", and 1 for every position when the list has no "*".